The service locator is used inconsistently. Some classes look up services with one call name, others with a different one. The locator itself sits in a package that no longer matches where the shared core code is meant to live. This repository class also loads localized strings through a helper whose name says nothing about what it does. Callers should reach the locator from its core package through one consistent lookup, and strings should load through a clearly named utility. Request parameters, callbacks and messages must behave exactly as they do now.

This repository gets its collaborators through ServiceLocator.getService, imported from the locator package. Those collaborators are AppConfigService for the kick duration, UserInfoService for the reporter's phone number and for user lookups, LoginApi for uid and ticket, and WalletView after a gift is sent. Elsewhere, GiftRepository and WebViewJsBridge call ServiceLocator.get for the same services. UserInfoServiceImpl registers itself with register and broadcasts with notifyClientsWithArgs, and the JS bridge uses callMethod. So one locator has several names for each operation, and that is what I want to fix. The core package is going to become the single entry point, with getCore for lookups, addClient for registration and notifyClients for broadcasts.

The locator is being reorganized across the whole module, so I keep the work here mechanical. I switch the import to core.ServiceLocator and replace every getService call with getCore. I could keep getService as a deprecated alias, but then two call styles would live on and the inconsistency would return. A single rename gives one name, and the compiler finds every caller I miss. I also replace the string helper. This file calls u2cau2ca_2.c(R.string...), and that name is unclear to anyone reading it. It becomes StringUtils.getString from the same utilcode package. Its role is obvious from its name, and UserInfoServiceImpl can drop its import of the old helper. I should still confirm that StringUtils.getString resolves resources against the same application context, though it probably does.

Behaviour has to stay exactly the same, so I check the logic that sits next to the calls I touch. isKickedFromRoom still reads the level from AppConfigService. It returns false below 1 and caps values above 600. The report request still sends reportUid as the logged-in uid and uid as the reported user. The phone number is still empty when getSelfUserInfo returns null. getActionDialogs still sends type 3 for room type 9 and 2 for every other type. The mic lock still sends state 1 or 0. The gift path still updates WalletView before calling the caller's callback. The IM response path still reports the success string when the result id is 0 and sends -1 with the data-abnormal string when the data is missing. Only the lookup name and the string loader change at these points.

Timing is one edge case to keep in mind. getCore has to return the same registered instances that getService returned. UserInfoServiceImpl now registers through addClient in its constructor. If any implementation has not moved to the new registration, getCore could return null, and the first call would fail, for example in the report path. I need to check that every service this class resolves registers under the new name.

The change reaches well beyond this file. GiftRepository, UserInfoServiceImpl and WebViewJsBridge need the same renames. The JS bridge also has its JsonUtils import moving from jsonutil to json. Every other file that imports locator.ServiceLocator or calls get, getService, register, callMethod or notifyClientsWithArgs has to follow. Probably that means the listener interfaces too, and anything that subclasses BasePresenter and uses the old notify name. A full build is the real check that nothing still points at the old package.

Tests should pin down the parameter maps. With a fake LoginApi registered through the locator, getActionDialogs should produce the expected uid, ticket, roomType and type, and so should the room update and mic lock requests. The report request needs a case with a null self user, to confirm that phoneNo is empty. isKickedFromRoom needs levels of 0, 900 and something in range. The gift failure path should still return -1 with the operation-failed string when there is no room info, or when the target uid is 0 and there are no multi-gift users.